FragmentNavigator still only accepts fragments built on the old BaseFragment from the base.fragment package. The core screens and the new stack-based activity work with CoreFragment, so the navigator needs to take those screens instead, so that core screens can be added through it.

Right now FragmentNavigator holds its pending screen in a package-private field typed as BaseFragment, and setFragment only takes a BaseFragment. The new base activity's pushScreen and replaceScreen accept a CoreFragment, which extends androidx Fragment directly and logs a "navigation.page" entry in onResume when getScreenName returns a name. A CoreFragment is probably not a BaseFragment, so those screens can't reach the navigator without a cast or a wrapper. I'm retyping the field and the setFragment parameter to CoreFragment and swapping the import. I could widen the type to plain Fragment, but keeping CoreFragment makes sure every navigated screen gets the screen-name logging whenever its getScreenName returns a name.

The javadoc rule that a fragment must be set before apply, even for root entries, stays the same. Anything that reads the fragment field or calls setFragment with a BaseFragment subclass still needs a look, and those screens probably need to move onto CoreFragment too. A test should check that a CoreFragment passed to setFragment is the one the transaction adds.